The user profile edit screen no longer builds against the shared app layer. Several things it relies on have been renamed or reshaped: the session manager's accessor for the basic user info, the base activity's binding hook, its log-tag and resumed-state members, the country picker's intent factory, the permission helper's entry point, and the parameter names of the gallery crop launcher. The screen should compile again and behave exactly as before. That covers loading the current user, picking a country, choosing or capturing and cropping an avatar, and uploading it.

The activity is written against an older shape of its collaborators. It reads `UserSessionManager.getInstance().userInfo` once at construction. It overrides `inflateBinding()` and logs with `getLogTag()`. It clears the resumed flag with a bare `resumed=false`. It builds the country picker intent with an `activity =` argument and reaches permissions through `PermissionHelper.instance`. Sibling screens such as the photo wall editor are moving to `createBinding()`, `isResumed = false` and calling `requestFirstPermission` / `requestThirdPermission` directly on `PermissionHelper`. So the cause is a rename across the shared layer, and this file has to follow it. No behaviour change is intended here.

Most of this is mechanical. I switch to `userBasicInfo` and override `createBinding()`. I use the `logTag` property and assign `isResumed`. I pass `context = this` to `SelectCountryActivity.createIntent`, and I drop `.instance` from the two permission calls. The gallery crop launcher is the one place where I have a real choice. The named arguments `single =` and `callback =` probably no longer match the helper's parameter names, so I could either rename them or pass everything by position. I pass everything by position: activity, the two `1f` aspect values, `true`, `isAvatarAnimatedImg`, then `avatarPickLauncher`. That avoids tying this caller to names that are still moving. The cost is that the two booleans sit next to each other, and a swap would still compile, so I need to confirm in the helper that the order really is single-select, then animated, then launcher.

Some behaviour must stay exactly the same. When `avatarCutPath` is null or empty, the upload path logs and returns early, and `isAvatarUploading` keeps its old value. Only after that check does it set the flag to true, mark the screen not resumed and call `updateUserInfo`. In both `openAlbum` and `openCamera`, nothing should happen when permission is denied. The country picker should still pass `selectedCountryCode`, and for the name it should pass the remembered value or fall back to the non-blank right-hand text, with null for a blank row.

Other callers of these renamed members probably need the same treatment, and each needs a look. A test should check several things. The screen starts with the session's basic info. An empty crop path triggers no upload and leaves the uploading flag untouched. Denied permissions open neither the gallery nor the camera. Picking from the album launches a single-select 1:1 crop that respects the animated-avatar flag and reports back to `avatarPickLauncher`.